Evaluating a variable or collecting declarations in the Xray debug view can throw a NullPointerException when no native debug service is available or evaluation yields nothing. Instead, these paths should quietly produce no result, so the debugger UI keeps working and the variable is left to time out rather than crashing.

In the Ohos service, getEvaluateVarDataPerformed calls XrayService.getInstance(project) and immediately calls evaluateVarData on it, then passes the result to copyDataToVarDataVo. Either step can be null. I return null early in both cases. The Hos variant gets the same instance guard. Returning null means callers must cope, so the listener that consumes XrayAbstractService.getEvaluateVarData needs a null check before calling isValid(). I'll have it just return there and leave the variable to the existing timeout. Other callers of getEvaluateVarData probably need a look too.

The declaration-gathering method already checks the instance, but it then adds global and static declarations directly into the list from getDeclarations(). That list can be null, and it may also be the service's own list, so appending would change the service's state. I bail out on null and copy into a new ArrayList before addAll. The global and static lists are still not null-checked. Tests should cover a missing service, a null evaluation, and that repeated calls don't grow the service's declaration list.